On the registration screen, any phone number the user types is overwritten by the SIM's number every time the screen comes back to the foreground, for example after the user switches away to read the verification SMS. Also, the handler's reset messages (what codes 4, 5 and 6) that arrive while the screen is paused are thrown away, so on return the screen can stay in a stale state. The SIM number should prefill the field only once, resets should not be lost while paused, and nothing should be delivered once the screen is destroyed.

Right now `mHd` returns early for every message whenever `isActivityAlive` is false, so anything sent while the screen is paused is lost. That includes the reset messages 4 to 6, which probably return some part of the UI to its idle state. Separately, `onResume` reads `MobileToolKit.getNativePhoneNumber` and, if it is not blank, writes it into `phoneEt` every time. A user who types a different number and then leaves to read the code SMS comes back to find their number replaced. `onResume` also clears `codeEt`; I am not changing that.

For the phone field, the simplest fix is to move the SIM prefill into `onCreate`, right after `initPageAndViews()`, so it runs once per activity instance. It is not worth tracking a "user edited" flag when create-time initialisation already gives that behaviour. For the handler, I exempt what codes 4, 5 and 6 from the paused check. I keep dropping the other messages as before, because they go on to call `dismissProgressbar()` and act on results. The reset cases still pass through `dismissProgressbar()`, so I should check that it copes with being called while paused.

Once resets can run while the screen is not alive, a queued or delayed reset could run against a screen that is already gone. So in `onDestroy` I call `cancleTimer()`, which probably stops whatever posts the countdown resets, and then `mHd.removeCallbacksAndMessages(null)`. A test should check three things: a typed number survives a pause and resume, a reset sent while paused is applied, and nothing is handled after destroy.